The helper in com.synevik.library.util that resolves theme colors and sets status bar appearance is named ColorUtils2. The name says nothing about what the helper does, and the "2" suffix invites confusion with other color helpers. Every call site in the library should use a clearly named, context-oriented helper instead. Behavior must stay exactly the same: the same status bar, toolbar tint, notification accent and message colors on every screen.

The themed base activity calls ColorUtils2 in five places. It calls getColor to turn hcTheme.mainColor into a color int for the ColorParser.isLight check. It calls setLightStatusBar when the status-bar-light condition holds. It calls setStatusBarColor when toolbarArea.statusBarColor is non-null, and getColor again to tint the back button with the contrast color. Other classes use the same helper, including HCTheme, HcKbArticleActivity, NotificationReceiver, ArticleWebView and several view holders. They call getColor, resolveColor and setStatusBarColor, all of which take a Context. ContextUtils is a better name for that role.

I am doing a straight rename: swap the import and the qualifier at each call site, and keep the method names and arguments. I am not splitting the color functions from the window and status bar functions. That would be a larger API change across many files, and the goal here is only a clearer name. The condition in this activity stays exactly as it is, with && binding tighter than ||. A light main color therefore still forces light-status-bar mode even when the theme's flag is off. The status bar color is still applied only when one is set. The back button is still tinted only for a custom main color with shouldPaintIconsAutomatically.

The helper object has to be renamed in the util package. Every remaining ColorUtils2 reference, including files outside this set, has to move with it, or the build breaks. I still need to check whether any consumer outside the library refers to it. No new logic is needed. A compile check plus a test confirming the resolved status bar and back-button colors are unchanged under a custom light main color should be enough.